When reverse-geocoding an address on the navigation screen fails, nothing happens. The loading indicator stays on screen indefinitely and the user gets no feedback. A geocoding failure should dismiss the loading state and show the app's generic error, so the user isn't left stuck.

In NavigationPresenter.reverseGeocodeAddress, I call getView().showLoading() and then run a GetAddressByGeocoderInteraction. Its onError override is empty, and the comment says outright that errors are ignored, so the loading shown before the call is never dismissed on failure. The fix belongs in that onError. It should call hideLoading() on the view and then showError with the default error title and the platform's unexpected-error message, using the same string resources as elsewhere. I'll cast getView() to NavigationView the way the surrounding code does. For context.getString, I'm relying on the context the interaction holds, and I still need to confirm that field is reachable from the anonymous subclass.

FavoritesPresenter.lookupAddress has the same empty onError, so I'm giving it the same hide-then-show-error treatment. That keeps the two screens consistent. There I'll take the context from getNavigator().getActivity(). The comments describing the old ignore-on-error behaviour need updating too. One thing stays as it is: only the error path changes, and a null address in FavoritesPresenter still leaves the view untouched. A test should simulate a geocoder error and check that hideLoading runs before showError, and that showError receives the default title and the unexpected-error message.